The loop type constant in the test element constants still refers to the generic common-behavior loop class. Code generation for load tests therefore doesn't recognize the loops it actually handles. The constant should identify the load-test loop class so that loop elements are matched and generated correctly.

Right now TYPE_CB_LOOP is built from CBLoop.class.getName(), the generic loop from the common behavior model. The other load-test element types, such as TYPE_TRANSACTION, come from LT classes like LTTransaction. The loop elements the generator receives are probably LTLoop instances, so any check that compares an element's class name against TYPE_CB_LOOP would fail to match them. Pointing the constant at LTLoop.class.getName() fixes that in one place. I'd rather do that than add a second constant, because every user of TYPE_CB_LOOP picks up the correction automatically. Once CBLoop is unused, its import goes.

The paced-loop key is documented as the loop class name with "Paced" appended, so it probably derives from this constant and shifts with it. I still need to check that. I also need to check whether LTLoop is already imported, since no import for it is being added. Anything that relies on the old CBLoop name, such as stored keys or registry entries, needs a look too. A test should assert that an LTLoop element resolves to TYPE_CB_LOOP and that the paced key still differs from the plain one.